In GameState, several declarations still spell out the fully qualified java.util.Vector even though the unqualified Vector is already used right next to them, for example "new Vector()" on the same line. Several catch blocks also name their exception parameter with the unclear "_ex". This inconsistency makes the class harder to read and maintain. I want the class to use one consistent style: plain Vector everywhere and ordinary exception parameter names. The game's behaviour must not change at all, including the exceptions that are swallowed today.

The class already refers to Vector unqualified in many places. The layers field is initialised with new Vector(), and so are ItemStore.categories and the local categories, subTypes and items vectors inside the GAME_DATA_EQUIPMENT handling. So the simple name must already resolve to java.util.Vector, probably through an import at the top of the file. Declaring the same type as java.util.Vector on the left-hand side is only noise. Dropping the qualifier on the layers field and on the three locals in the equipment parsing loop changes nothing at compile time. Before I rely on that, I should check that the import is there and that nothing else named Vector shadows it. If those lines compile today, the simple name already binds to the same type.

The other inconsistency is the catch parameters named _ex. They appear in the tick loop's main try, around Thread.sleep where InterruptedException is caught, in paint around screen.paint(graphics), and in the packet handler case just before GAME_DATA_EQUIPMENT. None of these blocks uses the variable. I'm renaming it to e, which is the conventional name. I also need to make sure no local called e is already in scope in those methods, or the rename will not compile. I'm keeping the empty catch bodies exactly as they are. Changing which exceptions get swallowed is a behavioural decision and belongs in its own change, not in a style cleanup.

Because this is purely a renaming and qualification cleanup, the main verification is that the class still compiles and that the packet parsing and paint loop behave as before. A sensible check is to feed an equipment packet through the handler and confirm that ItemStore.categories ends up populated the same way. I would also run the game loop briefly to confirm that painting and sleeping still work.